The product-entry screens each have a validator called isEmpty() that returns true when the input is complete and valid, which is the opposite of what the name says. Callers have needed comments to explain it. The validator should be named for what it returns, so readers stop misreading the checks before save and publish.

In AddNewCommodityActivity, isEmpty() runs the field checks in order, starting with shop_photo. On the first failure it shows a toast and returns false, and it returns true only when every check passes. Its doc comment has to say "despite the name". The same pattern is repeated in GoodDetailActivity, AddNewGoodsActivity, AddNewGoodsDetails and AddNewCommodityFragment. In AddNewGoodsActivity and AddNewCommodityFragment, the callers (the publish button branch and save(setting)) read "if (isEmpty())" and mean "if valid". I'm renaming it to isInputValid() everywhere instead of inverting the return value. Inverting would force every call site to flip its condition, and a single missed flip would quietly let invalid data through or block valid data.

The change is a rename only. The checks, the toast messages and the Boolean return stay the same. I also need to update the comments that mention isEmpty(). In the fragment these are the shop_photo note, the save javadoc and the price note, and in AddNewGoodsDetails I drop the apologetic comment. The method is private, so no other class calls it, and a clean build should catch any call site I miss. Tests can stay behavioural: an empty photo gives false plus the toast, and fully valid input lets save proceed.